The prepost-test creation operation declares its result type as a nullable list. That breaks with the other operations and forces callers to null-check a list that is either present or absent in favour of a message. Its declared result should be a non-null version list, matching the sibling operations.

CreatePrepostTest implements ApiOperation<List<StaticResourceVersionDto>?>, and getResult returns ApiResult of that nullable list. The nullability is redundant. getResult only passes responsePayload to fromResponseCode inside a let, so the payload handed over is never null. When the payload is null, the result falls through to the message overload. An empty list still counts as a payload. ApiOperation is being made generic across the other operations, such as CreateExperimentVersion and the fact-version ones. Those now use the non-null List<StaticResourceVersionDto>, so this class should do the same.

The fix is only to drop the ? from both the interface type argument and the getResult return type. The body already produces a non-null list in the payload branch, so the logic stays the same. Callers that null-check the list inside the result probably need a look. A test should check three cases: a 200 response with an empty list still yields a payload result, a null payload yields the message-based result, and an exception before a status is set leaves both the code and the message null.